When an administrator edits and saves the server mailing profile in the client, the new mail settings go into the database, but the running server's mailer keeps using the settings it already holds. Mail keeps going out with the old configuration until the server is restarted, and nothing tells the user that the change has not taken effect. After a successful save of a mailing profile, the server should start using the new settings right away. If the server cannot be reached or refuses, the user should get a visible warning so the mismatch is not missed.

Today the save path in AbstractRecordEditorView does the required-field checks and keeps the record through its database handler. It then clears the dirty flag, calls postRecordSaved(record), refreshes the record viewers through PartManager and returns true. Nothing in that path talks to the server. For most record types this is fine. For a ServerMailingProfile, though, the server's mailer has probably read its configuration already and will not look at the database again by itself. That is why saved changes do nothing until a restart.

I want the notification to happen only after the save has fully succeeded, so I will place it after setDirty(false) and postRecordSaved. The viewer refresh still runs either way. I could override postRecordSaved in the concrete mailing-profile editor. That would keep the base class generic, but I would first need to check that such an editor exists and that no other place saves these profiles. Putting an instanceof ServerMailingProfile check in the shared save path catches every editor that saves the profile, at the cost of a type-specific branch in the abstract class. I accept that trade, and I will note the new behaviour in the class Javadoc.

For the message itself I build a request with CommunicationDataManager.prepareRequest, using a new ECommunicationActionCode.MAILER_CONFIG_CHANGED and an INFO server message from DataTypesFactory.createServerMessageINFO(). I send it with CommunicationUtils.manageRequestQuiet and check the result with isResponseOK. The action code has to be added to the enum, and the server side needs a handler that reloads the mailer. I will need to check both of those outside this file. If the response is not OK, I show a warning built from Messages._LBL_COMMUNICATION_ERROR_WITH_SYSMSG plus the action code's name. The save itself has already happened, so it is not rolled back, and the method still returns true.

In a multi-record save the check sits on the single record passed to postRecordSaved, and that still needs a look. A test should pin down three things. Saving a ServerMailingProfile sends exactly one MAILER_CONFIG_CHANGED request. Saving any other record type sends none. A failed response shows the warning but still counts as a successful save.